In the VCN request functions, the MPAPIRequest object is held in a variable called `params`. It is the whole request, with endpoint name, method and cache flag, not just its parameters. That name misleads anyone reading or extending these calls. The naming should say what the object is, consistently across the VCN request functions, with no change in behaviour.

In requestVcnEnroll, an MPAPIRequest for "enrollVisa" with cache = true is built and stored as `params`. Data params for the member id and last name are added to it, and it is passed to apiProxyAsync. The sibling functions for unenrolling a card and getting offers do the same thing with their own endpoints and methods. The word `params` fits the maps handed to addDataParams and addApiDataParams, but not the object that holds them. So lines like `params.addDataParams(...)` read as if parameters were being added to parameters.

I'll rename the local to `request` in each of these functions. That means the declaration, every add call and the apiProxyAsync argument. I won't change MPAPIRequest itself or the helper signatures. This is a local rename only, so the values sent, the cache settings and how the response is handled all stay as they are. Other VCN request files probably use the same pattern and need the same rename. Existing tests should pass unchanged, and no new test is needed beyond confirming that it builds.